The mod id "throwandesite" is typed out as a literal in many loader entry points, event subscribers, loggers and registries across Forge, NeoForge and Fabric, and "thrown_andesite" is repeated too. A typo or a future rename could leave the loaders out of step. Every platform should use one shared definition.

Right now the Forge client input subscriber declares its @Mod.EventBusSubscriber with modid = "throwandesite" typed out by hand. The Forge and NeoForge @Mod entry points, the Forge renderer subscriber, the Fabric logger, the DeferredRegister namespace and the "Initialized {}" log calls each carry their own copy too. Nothing enforces that they agree. A subscriber whose modid drifts from the real mod id may quietly not be wired up, and that is hard to notice. The common ThrowAndesite class is the natural home for the id, so I point everything at ThrowAndesite.MOD_ID.

It has to be a compile-time constant string, because annotation values like modid and @Mod(value) only accept constants. A getter won't do. In this file that means importing ThrowAndesite and swapping the literal in the annotation.

The same pass routes the entity id, size, tracking range and update interval through ThrownAndesiteType so Forge and Fabric register identical entities. A build plus a check that the client still throws on attack input is enough.